The API cache class calls file helpers for clearing the cache folder, measuring its size and reading a cached answer under names that no longer match the shared file helper class. The cache should again clear, report its size and return stored answers as before.

Today `clear()` deletes every row of the ApiCache table and then removes the cache folder through `deleteRecursively`. The size method adds `getSize` of the cache folder, and the read path loads the cached file as UTF-8 through `readString`. The shared `FileUtils3` class now offers `deleteFile`, `getFolderSize` and `readFile`, so I point these three calls at those names. `ApiResponseCache` moves the same way, from `deletePath`, `getSize` and `readString`. Other callers of the old names probably exist and still need a look.

The edge cases hold up. `deleteFile(String)` returns false for a null path and recurses into folders before deleting them. `getFolderSize` gives 0 for a missing file and sums children for a folder, and the size method already skips an empty path. `readFile` returns null when the path is not a file or reading fails, and the existing `sb != null` check turns that into a null result. A test should pin down three things: clearing removes nested files and the folder itself, the size counts bytes in nested folders, and reading a missing cache file yields null.